The withdrawal screen sometimes shows a handling fee one cent too low. Typing 100.00 with a fee rate of "6" (per thousand) should show ¥0.60, but it can show ¥0.59. The same happens when the fee is worked out from the account balance. Both paths should show the exact per-thousand fee, rounded down to cents, so users see a correct fee before they withdraw.

Both fee paths currently compute in double. The typed path parses the amount and the rate with Double.parseDouble and divides by 1000. The balance path divides the cent balance by 100.0 first. Each then wraps the double in new BigDecimal(double) and calls setScale(2, ROUND_DOWN). A value like 0.6 has no exact double form and is stored just below 0.6. The BigDecimal built from it keeps that tiny shortfall, so rounding down drops to 0.59. Rounding down is meant to keep the fee from ever going above the exact product, and that is fine. The cause is the binary error that enters before the rounding.

I'll do the whole calculation in BigDecimal from the start. The typed amount and the rate are built from their strings, and the per-thousand division becomes movePointLeft(3), which is exact. For the balance, BigDecimal.valueOf(balance, 2) turns cents into an exact decimal. I'll keep ROUND_DOWN to two places. One catch is that BigDecimal's string constructor does not trim whitespace the way Double.parseDouble does, so the rate needs a trim. Input such as "5." still parses.

Tests should pin down that 100.00 at rate "6" gives ¥0.60, and that a balance of 10000 cents gives the same.